SearchProfileActivity is out of step with the loader and base-activity APIs that the other activities are moving to. It sets its title through an older helper, and its loader-creation callback takes only an id. That callback no longer fits the standard LoaderCallbacks contract. Bring it in line so it compiles and behaves like its siblings.

SearchProfileActivity sets its toolbar title through setTitleRes. It overrides onCreateLoader with a single int parameter. The sibling activities are switching to the AndroidX LoaderManager.LoaderCallbacks contract, whose onCreateLoader takes an id and a Bundle of args. They are also standardising on setTitleFromResource for titles. With the one-argument signature, the @Override no longer matches the interface method, so the class probably won't compile once the interface it implements resolves to the standard callbacks. The old title helper is probably being renamed in the base activity too, though I still need to check BaseDrawerActivity.

I'll rename the title call and add the Bundle args parameter. The body stays as it is: it still reads the query from searchField, or uses an empty string when the field is null, and the existing comment says the loader is always created with false as its last argument. Nothing here uses args, so I ignore it. I also need to check the imports for Loader and Bundle, and any other onLoadFinished or onLoaderReset overrides in this class. A test should confirm that a search restart calls the new callback and still picks up the search text.